Tests that tap a Compose element by its text fail when that element sits in a lazy list below the visible area: the list only composes items in view, so the helper cannot find the target and throws "no clickable" even though a real user would simply scroll down to it. Tapping should work for such off-screen list items.

Today clickCompose walks composeNodes(screen) once, looking for a node whose composeTexts or descriptions contain the text and which carries an OnClick action. If none matches, it throws an AssertionError listing the screen's texts. A lazy column never composes items outside its viewport, so an item further down simply has no semantics node yet, and the lookup fails before anything is tried.

I want to act like a user: find a vertically scrollable list, meaning a node with both ScrollToIndex and VerticalScrollAxisRange, and step through its indices one at a time. After each step I idle the main looper briefly so the new items compose, then search again. I stop when the target appears, when no such list exists, or when the scroll range reports its value at or past maxValue. The range check is skipped on the first step, so index 0 is always tried. Stepping by index, rather than jumping straight to the end, matters because a jump could skip over the item. If nothing turns up, the same assertion message is kept. A test should put a clickable item past the first screen of a LazyColumn and confirm the tap reaches it. A second test should confirm that a missing text still fails and does not loop forever.